On the annual-inspection update screen, coming back from the filter screen or the editor clears the list and reloads page 1. The adapter isn't told about the clear, so stale rows stay visible and can be tapped before the new data arrives. This can cause wrong-item taps or crashes. The list should empty at once.

In the result handler, both branches set page to 1, call mList.clear(), and then ask mPresenter.getNianJianList to fetch page 1. One branch covers returning from the filter, which reads qualifyStatus and the other criteria and uses type to choose between "2" and "1". The other covers returning from the editor, which always uses "1". In neither branch does loadMoreWrapper learn that its backing list is now empty. It goes on drawing the old items until the presenter's callback refreshes it, probably after appending. During that gap the RecyclerView holds an adapter whose count disagrees with the data. A scroll or tap can then hit an index that no longer exists.

The fix is to call loadMoreWrapper.notifyDataSetChanged() right after each clear. A ranged removal notification would need the old size captured first, and a full refresh is simpler and matches the reload. I'll check that the success path also notifies after adding items, and that an empty result still shows sensibly. A test should confirm the list shows zero rows straight after the result comes back, before the network returns.